The romaji map settings can't show or edit the stored maps. The repository can only watch the single active map, so the map list has nothing to display. Opening a map has no per-map data to load, and a changed entry can't be written back. Users should see every stored map in the list, open one to view its entries, and edit an entry. The edit must be saved to the database, and if that map is active, the new output must take effect when typing QWERTY romaji.

Today `RomajiRepository` exposes only `observeMaps()`. That builds a Room flow on the "romaji_maps" table using `RomajiMapQuery` kind 0, which yields the active map or null. Nothing here returns all rows, a row by id, or stores an edited entity. So the list screen and the detail screen have nothing to bind to, and an edit made in a dialog has nowhere to go.

I'll add three methods next to the existing one, following its pattern: `FlowUtil.createFlow` over the provider, not in a transaction, watching "romaji_maps".
- `observeAllMaps` reuses `RomajiMapQuery` with kind 1, which probably selects every map in id order.
- `observeMap(id)` uses `DatabaseQueryFunction` with the id, probably kind 15, which returns that row or null. The detail screen should handle null after a delete.
- `updateMap` goes through `DBUtil.performSuspending` with a writable transaction and calls the `StorageCoordinator` update adapter. That adapter matches rows by id, so the entity must keep its existing id, not 0.

I'm reusing the generated queries and adapter rather than hand-writing SQL, so the column mapping stays consistent. Because every flow watches the same table, an update re-emits to both screens.

The detail fragment needs the repository injected in `onAttach` and must load its row from the id in its arguments. The test should insert a map called "Mine" with "ka" → "か", then check that:
- the map appears in the list;
- clicking it opens the detail screen with "ka → か";
- setting the output field to "蚊" is stored under the same id;
- the active map then types that output on QWERTY romaji.